The media store Uri loader still relies on the project's own MediaStoreUtils, ModelLoader and Options types. The other loaders, fetchers and factories are moving to Glide's real load API, so this loader has to work with Glide's types as well. Otherwise it can't be registered or used alongside them.

MediaStoreUriLoader currently imports media.MediaStoreUtils, model.ModelLoader and options.Options. Its handles check is true only at Build.VERSION_CODES.Q or above when MediaStoreUtils.isMediaStoreUri(uri) holds, and a non-Uri model throws on the cast. Related code is moving to Glide. The fetcher uses com.bumptech.glide.load.data.mediastore.MediaStoreUtil and Glide's ModelLoader and Options, and the factory builds this loader from MultiModelLoaderFactory and returns it as Glide's ModelLoader. The loader therefore has to implement com.bumptech.glide.load.model.ModelLoader and accept com.bumptech.glide.load.Options, or the factory's build and the fetcher's delegates won't line up.

The check keeps its meaning: it only calls MediaStoreUtil.isMediaStoreUri instead of the local helper. The SDK gate and the cast behaviour stay the same. I keep model.LoadData, which now extends Glide's ModelLoader.LoadData, so the buildLoadData return type still satisfies the interface. I still need to confirm that the signatures of buildLoadData and handles match Glide's interface exactly. A test should check that a media store Uri is handled at Q or above, that a non-media-store Uri is rejected, and that the result is false below Q.